The triptych PDF screen has two problems. If the user leaves before the download finishes, the callback still runs and either crashes on the missing view or sends the user back a second time. The document the pager opens is also never released when the screen goes away. Late download results should be ignored, and the document should be closed when the view is torn down.

Right now onSuccess builds a PDFPagerAdapter from download.pdf and sets it on requireView().pdfViewPager. onFailure shows a Toasty warning and calls onBackPressed on MainActivity. Neither checks whether the fragment still has a view. The download probably finishes asynchronously, so the user can already have navigated away. In that case requireView() throws, and the failure path pops a screen the user never asked to leave. I'll return early in both callbacks when view is null, and update the failure comment so it says an absent user isn't sent back again.

The adapter also keeps the document open indefinitely, so I'll close it in onDestroyView rather than onDestroy. That matches the view's lifetime, and MatchOrganoFragment is moving to the same hook. adapter can be null if no download ever succeeded, so the close is null-safe. A test should check that a download completing after the view is destroyed neither crashes nor pops the back stack.